The weekday multi-select view model (DaySelectionViewModel) no longer builds. It depends on names that were moved or renamed elsewhere: the screen-name enum, the list item model, the saved-state key holder, the view-model string helper, the preferences class that holds the saved day selection, and two small helpers for creating the initial list and producing the split separator. The screen should compile again and behave as before. It should restore its selection after process death and fall back to the stored preference on first open. Its wiring should also match the other option-list view models, which are being updated the same way.

Right now DaySelectionViewModel returns ScreenNames.DAY_SELECTION.key as its item key. It seeds daysList with sc.r_2.h(-1), and it registers a NoteStateProvider under StateKeys.BUNDLE_KEY. On load it reads a Bundle from the SavedStateHandle and, if StateKeys.VALUE_KEY is present, parses that string. If no Bundle is present, it parses AppPreferences' daySelection. Parsing splits on the result of B5.h1_2.a("", ""), maps each piece to an Int, and feeds it through app.util.A_2.H. None of these outer references line up with the current layout any more. ScreenNames and ListItem now live under app.model and app.model2. The enum exposes value, not key. The keys belong to SavedStateKeys as SAVED_STATE and SELECTED. The string helper is BaseViewModel.Companion.getString2.

I'm porting the file to those names rather than re-adding shims at the old locations. MultiSelectViewModel, OptionListViewModel2 and SingleChoiceViewModel2 are moving to the same set, so one consistent vocabulary beats a compatibility layer. Aliasing getString2 to getString keeps every call site in the class untouched. The odd list helper becomes a plain mutableListOf(-1), which states the intent directly. The separator call goes through StringDecoder.decode with the same two arguments as before. The day selection comes from FastingPrefs. I leave app.util.A_2.H as is, since it still resolves. The AppPreferences import stays for now, but it probably has no remaining use here and needs a look.

The edge cases stay as they are. daysList is declared before the init block, so it already holds -1 when loadSelection runs. If the restored Bundle exists but lacks the SELECTED key, or holds a null string, nothing is parsed and the -1 default survives. A malformed value is caught and logged after daysList has already been cleared. NoteStateProvider and the other providers must write under SavedStateKeys.SELECTED, or restore silently falls through. I still need to check that.

A test should cover four things. It should restore from a SavedStateHandle carrying a Bundle under SAVED_STATE with a SELECTED string. It should check the fallback to FastingPrefs' daySelection when no Bundle is present. It should check that a missing key keeps the -1 default. And it should assert that getItemKey returns ScreenNames.DAY_SELECTION.value.